The train inquiry screen's tests only cover searching with two stations (and saving history) and the error when no departure city is set. Three behaviours users depend on are untested. Opening the home screen should refresh the station list through the service. A trainSearch link carrying origin and destination cities should open the screen with those stations filled in. The swap button should exchange departure and arrival once its animation finishes. Any of these could regress without a failing test. They should be covered against the real flows, so breakage in the service call, link parsing or swap handling shows up.

The current fragment test launches TrainInquireActivity and exercises the search button: once with two stations, checking hand-off and history, and once without a departure city, checking the alert text. Nothing touches what happens at startup or through deep links, and nothing touches the swap control. I want one test per behaviour, each driven through the real activity rather than by calling fragment methods directly.

For the station refresh, the visible trace is the stored value under the key "station.last.update.time.v2" read through TrainDBUtil. I read it before launching, then loop up to 300 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the value differs. Then I assert it is not equal to the old value. The update probably finishes off the main thread and posts back, so a single idle is not enough, and a bounded poll beats a fixed long sleep. This calls `before.equals(...)`, so I need to confirm getValueByKey never returns null for a missing key. I also need assertNotEquals imported.

For the deep link, I build an ACTION_VIEW intent with ctrip://trainSearch/originatingCity=上海&destinationCity=杭州, point it at TrainInquireActivity and set it up. After idling, the depart and arrive text views should read 上海 and 杭州. The parameters sit in the path segment rather than a normal query string. So the test pins down that the activity's URL parsing accepts this form. It needs android.net.Uri imported.

The swap test is the subtle one. Clicks probably pass through a double-click guard whose last-click time is static and survives across tests. A click soon after another test's click would then be swallowed. So I advance ShadowSystemClock by five seconds before clicking, then by one second to let the animation end, then idle. I leave a comment explaining the first advance. Depart and arrive should end up exchanged. I should check that ShadowSystemClock and Duration are already imported in this file. Alongside this, a new list-fragment test follows the same polling pattern. In it, a train_list URL dispatched through Bus from the home screen opens TrainListActivity. The list should show G1 and G7 but not G102.